The per-dimension lockdown state used to send the "lockdown lifted" message is never reset, so it carries over between worlds in the same game session. A newly loaded world should start with no lockdown considered seen, so it does not send a stale lifted message.

ContainmentEmergencyEvents keeps a static LAST_ACTIVE map from dimension key to the last seen lockdown state. The lifted message is sent once, when a dimension's state changes from true to false, and a dimension seen for the first time counts as inactive. Entries are never removed. Because the map is static, it outlives a server. In singleplayer, leaving one world and opening another probably reuses the same dimension keys, such as the overworld. If the old world stopped mid-lockdown, the new world inherits a true entry and sends a lifted message at its first inactive tick. The same applies to an integrated server restarting in one JVM.

The simplest fix is to clear the whole map on ServerStoppedEvent, through the Forge bus the class already subscribes to. That returns the map to its first-seen-inactive default. Clearing per dimension on level unload would also work but is more code for little gain. I also update the field's javadoc to match. A test should show that after a stop and restart, a dimension with no lockdown sends no lifted message.